The watch-party dialog opened from the player's track menu ("Wspólne oglądanie (Watch Party)") is a bare alert with one button per chat room. It offers every room, including ones that are not user-made groups. It knows nothing about whether the player is already hosting or has joined a party, and it has no way to join or go back. It should instead show the proper group-watching sheet over only the user's groups. That sheet should reflect the current watch-party role and the playing channel, and offer host, join and back actions.

Right now the dialog launches chat.joinRoom(null) to load rooms and collects chat.rooms as a List<ChatRoom>. It then builds an AnimatableFactory.alertDialog whose content loops over every room in a movable group keyed by roomHash. Each room's button runs PlaybackActions (kind 1, which warns when nothing plays) with the current channel, then calls onDismiss. No room type is filtered, viewModel.watchPartyRoleState is never read, and the only action is "start here". The user can't join an existing party or see their role.

I want to reuse the existing group-watching list composable, ComposeContentLambda kind 0, rather than grow the hand-written button loop. I'll pass it the groups, the role state, the viewModel, onStarted, onDismiss, chat and the channel state. It goes inside a ComposeLambda under the same -1808150448 key the old loop used, and that is hosted in BottomSheets.sheet with onDismiss as its dismiss callback. The groups become the rooms whose roomType is "CUSTOM", copied into an ArrayList because that kind probably expects a concrete list. I'll pass the role and channel as State objects and not unwrap them, so the sheet reads them when it recomposes. The host button still goes through PlaybackActions kind 1, so the no-channel warning stays. Join runs onStarted and back runs onDismiss. I still need to check that kind 0 in ComposeContentLambda actually uses those constructor arguments in that order. I also need to check that the doc comment matches the new behaviour.

Tests should pin down a few things. Non-CUSTOM rooms are excluded, and an empty group list still renders the sheet. Host with nothing playing shows the warning and does not call onStarted. Join calls onStarted, while back and dismissing the sheet each call onDismiss. A change in watchPartyRoleState shows up without reopening the sheet.